The "watch ad, more missions needed" dialog no longer fits the shared dialog base class, the analytics helper, or the layout binding that the rest of the app uses. The base dialog now sets up views through a different hook and hands out the binding through an accessor. The analytics helper is called directly rather than through an instance. The dialog's layout now generates a different binding whose close, PRO and buy controls have other IDs. The dialog should build and behave exactly as before: same events logged, same non-cancelable close-only flow, same coin, description and loading-versus-button states.

Today MoreMissionDialog extends BindingDialog parameterised on DialogMoreMissionNeededBinding and overrides bindView. There it turns off cancel and outside-touch dismissal and logs a show event. It wires ivClose to log, run onCloseListener and then dismiss. It wires llUnlockPro and layoutTextButton to log and invoke the PRO and buy listeners without dismissing. The public setters reach the views through a binding property. All analytics calls go through AnalyticsHelper.instance.logEvent.

The surrounding code has moved on. OutOfFreeDialog, CoinSuggestionDialog and AdInstallMissionDialog now override setupBinding, read views through getBinding(), and call AnalyticsHelper.logEvent directly. That points to the base class having renamed its hook and replaced the binding property with an accessor, and to the analytics helper now being usable without .instance. This dialog still uses the old hook name, the old property and the old helper call, so it stops matching. Its layout also now generates ProgressPanelBinding instead of DialogMoreMissionNeededBinding. In that binding the close icon is ivInfo, the PRO row is layoutStepThree and the buy button is layoutStepTwo. tvCoinCount, tvDescription, progressBar and tvButtonText keep their names.

I'll follow the sibling dialogs exactly rather than invent a local variation. I'll switch the type parameter and the import, rename the override to setupBinding(binding: ProgressPanelBinding), and go through getBinding() everywhere, including inside setupBinding. That file-wide pattern is what the other dialogs use even though a parameter is passed in. I'll drop .instance from every logEvent call. The event strings stay the same: CoinsScr_Inst_WatchAd_More_Show, _Close_Clicked, _PRO_Clicked and _Buy_Clicked. The mapping of controls to roles must be exact. ivInfo takes the close behaviour, layoutStepThree the PRO behaviour and layoutStepTwo the buy behaviour. Every place that used layoutTextButton, including the two visibility methods, moves to layoutStepTwo. Otherwise the loading state would hide the wrong view.

Behaviour to keep: close still calls onCloseListener before dismiss(), while the dialog is still showing. PRO and buy still leave it open. The isLoaded flag still only goes from false to true. It is still set at the top of showMessageWithButton, so a later showButtonIfNotLoaded returns early and keeps the loaded button. One thing still needs a look. setCoinCount and setDescription may be called before the dialog is shown. I need to check whether getBinding() is valid at that point, the same as the old property was. I also need to check whether the base class still expects a layout resource override from this dialog the way OutOfFreeDialog supplies one.

A test should pin down the following. Tapping ivInfo logs the close event, invokes the close listener once and dismisses afterwards. Tapping layoutStepThree or layoutStepTwo logs the matching event, invokes the matching listener and leaves the dialog showing. Back press and outside touch do nothing. setCoinCount and setDescription write tvCoinCount and tvDescription. After showMessageWithButton("x"), tvButtonText reads "x" and layoutStepTwo is shown. A following showButtonIfNotLoaded must not hide layoutStepTwo again.